When the area selection view is filled from a saved filter, the saved minimum and maximum area come back altered. The numbers shown in the fields are truncated, and those truncated values end up replacing the exact saved bounds. The view should keep the exact saved bounds so that reopening a filter does not quietly change it.

When the view binds a stored value, it calls setText on minEt and maxEt, or clears them when a bound is 0.0, which means no bound. The text watchers on those fields write whatever the field shows back into the model. The shown text is a truncated number, so after binding, areaMin and areaMax hold the truncated display values instead of the stored ones. setMinPostValue and setMaxPostValue then get the altered numbers. I could make the watchers skip writes during programmatic filling with a suppression flag. That touches every watcher and risks skipping real user edits. It is simpler to read the bounds before any setText and put them back with setAreaMin and setAreaMax once the fields are filled, before the post values are set.

A null value falls back to 0.0, which keeps the no-bound meaning. A test should bind a fractional bound, confirm areaMin and areaMax still equal the stored values afterwards, and confirm that 0.0 still leaves the field empty.